Several tab screens, including the member card screen, build their CommonNavigator with adapter, indicator and title types from a `navigator` package (NavigatorAdapter, PagerIndicator, PagerTitle). These are not the abstractions that the MagicIndicator CommonNavigator declares. The tab navigators should instead implement the MagicIndicator library's own adapter, indicator and title-view contracts, so that the screens compile against the library and behave as it expects. This should happen consistently across every affected screen.

Right now setupTabNavigator in MemberCardActivity passes an anonymous NavigatorAdapter to commonNavigator.setAdapter. Its getIndicator returns a PagerIndicator and its getTitleView returns a PagerTitle, all imported from `navigator`. The concrete views it builds, DownTriangelPagerIndicator and CommonPagerTitleView, are probably MagicIndicator classes, so they fit the library's IPagerIndicator and IPagerTitleView contracts. The fix is to switch the imports to the MagicIndicator commonnavigator.abs package, extend CommonNavigatorAdapter, and change the two override return types. The method bodies stay as they are: the indicator colour and reverse setting, the custom layout inflation, and getCount reading privileges at call time. I could keep the local `navigator` types and bridge them to the library, but that adds a layer with no clear purpose. I'd rather depend on the library's abstractions directly.

The same swap has to happen in every screen that uses the old types. That includes CouponAct, LifeDetailAct, MoreServiceAct, ProjectIntroduceAct, SchoolOrderDetailsAct and probably others. After that I should check whether anything still imports `navigator.*` and whether that package can go. The comment in getCount says privileges is read at call time, so the navigator has to be rebuilt when that data changes. The new adapter type doesn't alter that. To test, I'd check that the screen compiles, that the tab count matches privileges, and that the down-triangle indicator and custom titles render and respond to paging.